The workout screen's time bar and player code are written against ExoPlayer types and methods with unclear single-letter names (j_2, a, b, c0, l_2 and similar). They need to build against the ExoPlayer API that uses its public descriptive names. The time bar must still implement the full time-bar contract, and its position should keep updating once a second.

SimpleTimeBar is a ProgressBar that implements j_2 and overrides a(long[], boolean[], int) and b(j_2.a). Both bodies are empty, because the bar shows only a percentage and ignores ads and scrubbing. The target ExoPlayer interface is TimeBar. Its methods are setAdGroupTimesMs, addListener and removeListener, which take OnScrubListener, and getPreferredUpdateDelay. I rename the interface and the two existing overrides, and I add an empty removeListener and a getPreferredUpdateDelay that returns 1000 so the class compiles. Nothing else in the class changes.

The update delay needs care. ExoPlayer now asks the time bar how often to refresh the position, so the value I return sets the bar's refresh rate. Before this API asked, the bar moved once a second, so returning 1000 keeps that behaviour. Deriving a delay from the bar's width would change how the bar looks. The controller, the no-op event listener and the fragment also have to move to SimpleExoPlayer, MediaSource, Player.EventListener and PlayerView in the same step. A test should check that the bar still shows position as 0 to 100 and that the preferred delay is 1000.